In View > Tool preferences > File Paths, the preview and keys folders are not reloaded with the other paths when the editor is refreshed, so they can show stale values after Cancel. Also, resetting the beans and image folders is marked as unedited, so OK or Apply probably ignores it.

The method that reloads the editor from Directories sets the interface, image and deploy paths (and others above them) and then repaints pathList. It never touches previewPath or keysPath. After Cancel, or any other refresh, those two rows keep whatever was typed, while the stored values are unchanged. I will set both from Directories.getPreviewDir() and Directories.getKeysDir() in the same method, so every row reflects the real state.

In actionPerformed, the branch just before browseText sets beanPath and imagePath from Directories.instance() and then calls clearEditedStatus(). That clears the flag that probably tells OK and Apply there is something to save, so the reset would not reach the stored configuration. I will keep the edited status by dropping that call, rather than saving straight from the button, so the change still goes through the usual OK, Apply and Cancel flow. Tests should pin down that Cancel leaves the preview and keys rows matching Directories, and that a reset followed by OK is kept in mvuserhome.